When two contact or patient detail screens are open at once, for example a patient's screen and then one of that patient's contacts, the first screen shows or edits the wrong record after returning. Each detail screen should keep working on the record it was opened for.

Today the detail activity keeps `ref` in a static field, so every instance shares one value. Opening a second detail screen overwrites it, and when the user comes back, the earlier screen's listeners and reloads use the newer screen's ref. The fix that follows from this is to make `ref` an ordinary instance field. It is per screen by nature, and `refPatient` and `kind` beside it are already instance fields. I am not adding a save-and-restore step on resume, because that would work around the sharing instead of removing it. I also need to fix the comment in the patient branch that mentions "the static field".

One edge case needs a check. If the activity is recreated, an instance field starts out null. So `ref` has to be set again from the intent extras in onCreate, and I should confirm that nothing else in the project reads the old static field. The editor also changes here: linked contacts keep `refPatient`, and the birth date can be written back. A test should open a patient's detail screen, then a linked contact's detail screen, go back, and assert that the patient screen still shows that patient.